After a search is submitted on the home search screen and the results show, the on-screen keyboard stays open and covers the results and the sort controls. It should close once the search runs, so users can see and use what they searched for.

Today the search test submits "coffee", waits until the results hold the beans and the set, and checks that tea is absent. It never asks whether the soft keyboard is still up, and nothing it checks would fail if the keyboard stayed open after submitting. Probably the search action fires the query but leaves focus and the input method attached to the EditText, so the keyboard stays over the list. The fix itself belongs in the search screen's submit handling, which still needs a look: it should hide the keyboard when the search runs, whether from the IME action or a button, rather than only when focus moves away.

The test should pin this down through Robolectric's shadow of the InputMethodManager. Right after the results arrive and the short step, assertFalse on isSoftInputVisible states the wanted outcome without depending on how the screen hides the keyboard. Placing the check before the price-sort click also shows the keyboard is gone before the sort controls are used. This needs static imports for shadowOf and assertFalse, and imports for Context and InputMethodManager.